The change listener on the mountain screen's difficulty button has an unclear, numbered class name that says nothing about what it is for or who owns it. Give it a descriptive name tied to the mountain screen so readers can see at a glance that it rebuilds that screen when the button changes.

Today MountainScreen builds a header with a difficulty button labelled by LocalizedStrings.getDifficultyName(starLevel). It attaches a RefreshChangeListener2 that holds the MountainScreen as its owner and, per its doc comment, rebuilds the owner's content on a change event. The behaviour is fine. The problem is the name: the trailing "2" is unclear, and it suggests a sibling "RefreshChangeListener" with some unstated difference. I rename the class to MountainRefreshListener, which reflects that it is tied to MountainScreen, and update the one construction site here.

This is a pure rename. The class stays package-private and final, its constructor still takes a MountainScreen, and its body stays as it is. I also move its source file so the file name matches the new class name. Before finishing I still need to search for any other references to the old name, such as other screens or tests, and update them. There is no behaviour to pin down with a new test. A build that compiles, plus a check that the difficulty button still refreshes the screen, is enough.